The pager doesn't follow the transition the SDK gives for a pager box. The app matches its own transition values (SLIDE, NONE, VERTICAL), which don't line up with the SDK's fade, horizontal-slide and vertical-slide options. Each SDK transition should produce the matching pager behaviour.

Right now `PagerLayoutView` switches on `box.transition` using `PagerScene.Transition`. SLIDE installs our `PageTransformer`, NONE does nothing, and VERTICAL sets `ViewPager2.ORIENTATION_VERTICAL`. Those names come from the app's own model, not the SDK's. `PagerScene.transition` is probably moving to expose `JGOPagerBox.Transition` directly, so this `when` has to match FADE, SLIDE_HORIZONTAL and SLIDE_VERTICAL. I could keep a private app enum and translate into it, but that adds a second mapping that can drift from the SDK. The replicator view already switches on `JGOReplicatorBox` values directly, and its `REPLAYOUT_CUSTOM` case now falls back to vertical.

The new mapping is this. FADE gets the `PageTransformer`, SLIDE_HORIZONTAL keeps ViewPager2's default horizontal paging, and SLIDE_VERTICAL switches orientation. I still need to confirm that `PageTransformer` really produces a fade, since it used to sit under SLIDE. The transition is still read only at construction, so a later `bindBox` won't change it. A test should build the view once per transition value. It should check that FADE gets a page transformer, that the slides get none, and that only SLIDE_VERTICAL is vertical.